In the merchant search screen, each product has its own tab page in a pager. If the user moves far enough away from a product's tab that the pager drops that page's view, then types a search term and returns, the page no longer searches and stays empty or stale. Coming back to a page should always run the current search for that product.

The pager keeps only a few neighbouring pages alive. When the user goes four pages away, the fragment for the product (here the one with product type 80) survives, but its view is destroyed. A page change is what triggers the search for the selected product. My guess is that the search call reaches the fragment while it has no view, or it goes through a list or adapter reference the fragment saved before its view was dropped. Either way the result never lands in the recreated RecyclerView. The fix probably belongs in the fragment. Its list should be looked up, or the search deferred, against the current view. Guarding in the activity would not be enough, because the fragment also has to apply the query once its view is recreated.

The test should build SearchMerchantActivity and find the tab whose product type is 80. It moves four pages away, or four the other way if the index is below 4, and asserts that page.getView() is null. Then it types "钱七" into etSearch, goes back to the page, waits until rvList on the rebuilt view has results, and asserts that it shows that merchant.